The data binding classes, including the group message read state binding, fetch their default binding component from a helper in an `unnamed` package, BindingComponentProvider, and not from the standard data binding library. This oddly named package is a dependency the bindings should not have. The `inflate` and `bind` entry points should get their default component from the standard library, keeping the same behaviour, so the bindings depend only on androidx data binding.

Today ActivityGroupMsgReadStateBinding imports BindingComponentProvider from a package named `unnamed`. It calls BindingComponentProvider.getDefaultComponent() in its three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to the overload that takes an explicit component. What the `unnamed` helper is for is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard source of the default component. So the fix is to import DataBindingUtil in place of the helper and call it at those three points. The component-taking overloads stay as they are, and so does the public API, nullability annotations included.

The same pattern appears in many other bindings: the fold conversation, digest, search, webview, video play and data search activities, the group look item, and more. All of them need the same replacement, or any leftover reference keeps the dependency alive. Once every binding is switched, I still need to check whether BindingComponentProvider has any other callers before deciding whether it can go. A test should confirm that inflate and bind still produce a working binding when called without an explicit component. It should also confirm the default they use matches DataBindingUtil.getDefaultComponent(), including when a custom default component is set.